The forecast and hourly weather tiles show their hour entries but no title, so the location's name is missing. They should show the home location's name, up to its first comma, above the entries. The details tile's documentation should also describe accurately how that tile is laid out.

Today forecastTile builds its main slot directly. It creates a LayoutNode of the given kind and passes it to IconDataCard.primaryLayout with a null title, 3% side margins and a 0.1 bottom ratio, so no title appears. ForecastTileLambda already lays out this tile with the name in the title slot (WorkQueryFunction kind 7 or 8), so I will call it instead of assembling the layout by hand. Its kind 0 is the forecast service and kind 1 the hourly service, so I pass kind - 2. When no weather is stored, the name falls back to an empty string. The IconDataCard, SizeSpec and LayoutNode imports then go unused.

The details tile does not go through forecastTile. ForecastTileLambda handles only the two forecast services, and the details tile draws the coming hour as a TileContentLambda cell. Its class comment therefore needs to say this, and also that nothing builds the configured details' item (kotlin/jvm/internal/j_2 kind 6) yet. The tests need a stored Location named Paris. They should expect "Paris" as the first text of both tiles and find the main slot's box at column index 1.